The paid-test model exposes its price, question count and duration as Java-style getter functions, which reads oddly next to the rest of the Kotlin models and at call sites. Callers should read these as plain properties, with identical conversion results, so screens using paid tests read naturally.

PaidTest keeps price, total_questions and duration_minutes as loosely typed values and offers getPriceValue(), getTotalQuestionsInt() and getDurationMinutesInt() to coerce them. Each one turns a Number with toDouble or toInt, parses a String with toDoubleOrNull or toIntOrNull and falls back to zero, and returns zero for anything else. I want to make them read-only computed properties, priceValue, totalQuestionsInt and durationMinutesInt, each using a custom get() with the same when body. A get() with no initializer stores nothing, so the value is derived on every access and can never drift from the raw field. It also probably keeps Gson from seeing an extra field to fill or write.

The conversion logic stays exactly as it is, so no edge case changes behaviour. Every caller still needs a look and must switch from the function call to the property, especially whatever passes the price on to the payment screen as a Double. A test should cover each accessor with a numeric value, a numeric string, an unparseable string and null.